Batches of an INSERT carrying the APPEND_VALUES hint should go to the table by direct path. The statement side now hands such a batch to the Oracle bulk loader, but the loader does not fit the statement and base classes it sits on, so the feature cannot work. Separately, when a load times out the driver reports SQLState "HTY00" instead of the standard "HYT00". Applications that check for a timeout by SQLState therefore miss it. The loader should work when a statement drives it, and a timeout should report HYT00.

The constructor still reaches the base connection through source.connection as a connection holder. It then also takes the Oracle connection from source.connection and the server reply from source.response. On the statement, the Oracle connection is oracleConnection and the execute reply is statusMessage, which executeBatch relies on. So those two reads need to point at the new names. The super call through the holder looks right as it is, though I still need to check that cast against the statement's connection field. The column scan needs the same treatment because the descriptor's code is now typeCode. That scan sets discPos to the position of a column with code 8 or 24 and puts the positions of columns with codes 112 and 113 into the lobs array. I'm only renaming the field, not changing which codes go where.

The base load's warnings object is read with get(), as BaseBulkLoad.getWarnings already does, so the maxRows warning path should call that instead of getWarning(). The exception factory on the parent connection should be reached through getExceptions(). That covers the describe failure (6167), the maxRows warning (6173) and the timeout (6161). I want to confirm that accessor name on the base connection before relying on it. I could add the old member names back to the statement and connection as aliases, but that keeps two names for one piece of state. Pointing the loader at the current members is cleaner. While I'm on the timeout path I'll correct the SQLState to HYT00.

For tests, a batch of APPEND_VALUES inserts should load every row and return counts read from the statement's status message. A second batch on the same statement should reuse the open load. A table with a LONG or LONG RAW column, and one with CLOB or BLOB columns, should take their special paths. A batch beyond maxRows should add a warning that getWarnings returns. A forced socket timeout should throw an SQLException with SQLState HYT00 and mark the connection as timed out.